Marking an alarm or system message as read does nothing. Calling updateMonitorMsg or updateSystemMsg for a message that is already stored leaves its readed flag unchanged. The existence checks behind these methods also appear to fail every time, and the table-existence checks leave query cursors open. The result is that unread counts and read states in the message lists stay stale. When a stored message is marked read, its readed value should change, and the DAO's checks should answer correctly without leaking database resources.

In AlarmDao, updateMonitorMsg and updateSystemMsg first call isExitMonitorMsg or isExitSystemMsg and run the UPDATE only when the check returns false. The comment in updateMonitorMsg describes the same inverted rule: update only if no matching row exists. That is backwards, because an UPDATE keyed on _mid = alarm.getId() can only affect a row that already exists. The existence queries are also malformed. They read "where readed=? and where user_number=? and where alarm_type=? and where fix_time=?", which repeats WHERE and is invalid SQL. The systemInfo query has the same fault. Both existence methods probably catch the resulting exception and return false. So the inverted condition quietly "works": it always runs the update, and the lookup never does anything useful.

Fixing only one of the two would either break updates entirely or keep the broken query in place. I need to fix the SQL to chain the conditions with plain "and", and flip both guards so the update runs only when a matching row is found. I'll also correct the comment. For the two table-existence probes, which run a select only to see whether it throws, I'll close the returned Cursor right away so the probe doesn't leak a cursor on every call.

There is an edge case to check. The existence lookup matches on readed equal to the alarm's current getIsRead() value plus user_number, alarm_type and fix_time, while the update is addressed by _mid. Those two can disagree if the id and the field values don't describe the same row, so callers need a look. The other files that change alongside this one probably adjust callers, for example to insert rather than update new messages. A test should store a message, call the update with readed = 1, and assert that the row's readed value changed. It should also assert that a message with no matching row is left untouched and that the existence check returns true for a stored message.